The reset-password fragment inflates its data-binding layout as the generic binding type and then force-casts it to the specific binding class. This is noisier than needed and hides type errors until runtime. It should obtain the typed binding directly, as the scan-card fragment should too.

In ResetPasswordFragment's view creation, DataBindingUtil.inflate is called with ViewDataBinding as its type argument. The result is then cast with "as FragmentResetPasswordBinding" before viewModel and lifecycleOwner are set. The generic inflate already returns whatever binding type it is parameterised with. So the cast is redundant, and the ViewDataBinding import exists only to support it. If the layout and binding class ever drift apart, the failure shows up as a ClassCastException at runtime. It would be better caught by the compiler at the call site.

I'll pass FragmentResetPasswordBinding as the type argument, drop the cast, and remove the ViewDataBinding import, which this file then no longer uses. Behaviour stays the same: the same layout and the same inflater, container and attach flag, with the same viewModel and lifecycleOwner assignments. ScanCardFragment follows the same pattern, so I'll change it the same way. The build compiling, plus the screen still inflating and binding its view model, is enough to confirm the change.